Across the app, view lookups are still written with explicit casts on every findViewById call, for example (LinearLayout) findViewById(...) or (ImageView) itemView.findViewById(...). Since findViewById is generic on the API levels the project builds against, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make field declarations and lookups drift apart when a layout's view type changes. The ask is to drop the redundant casts in the activities, adapters' view holders and tests so that lookups rely on type inference, with no change in behaviour.

In MyFrameProcessPage's view setup, most lookups such as imgBottomTabText and recycleViewStickers already assign findViewById directly. The block from llTabClickFrame through imgBottomTabClickImageFilter still casts each result to LinearLayout, ImageView or RecyclerView. These casts probably date from before findViewById returned a generic T. Now the target type is inferred from the field, so each cast is a no-op that lint flags. The same pattern shows up in FrameProcessPage, HomeActivity, the adapters' MyViewHolder constructors and FrameProcessPageTest, so I want to clean all of them up in one pass rather than leave the style inconsistent.

The fix is purely syntactic: remove the cast and keep the assignment. Type inference needs a target type, such as a typed field or local, and that holds everywhere I'm touching. One case needs care: a result passed straight into a method call or chained with a member access, where T cannot be inferred from an assignment. A bare findViewById(...).setOnClickListener(this) resolves to View, and that is fine for setOnClickListener. But anything like ((RecyclerView) findViewById(x)).setAdapter(...) must keep its cast. I'll leave those untouched. I also won't switch to view binding here. That would be a far larger change to every layout and field, beyond what the task asks.

Behaviour stays identical. Where a cast was wrong, the ClassCastException moves to the assignment site instead of the cast expression, and it is still thrown. llClickFilter.setVisibility(View.GONE) and the calls that follow, like setLayoutFrames, are unaffected.

For tests, FrameProcessPageTest's local and field assignments such as puzzle and the RecyclerView locals drop their casts too. Those locals are explicitly typed, so inference covers them. The existing Robolectric tests opening the editor, tapping list items and replacing a photo should keep passing unchanged. That is the real check, along with a clean compile and fewer lint redundant-cast warnings. The files not covered here should get the same treatment, and I still need to scan them for any non-assignment cast I must keep.